The skip-section manager is built by pulling all three constructor arguments out of the Koin scope by type alone. The player's state store is registered under a PlayerEvent2 type qualifier, and the scheduler under the main-thread qualifier, so the unqualified lookups fail to match them. The manager should be built from the right state store and the main-thread scheduler, so that skip sections work inside a playback session.

The SkipSectionManagerFactory currently calls scope.get() three times with no qualifier. Its comment claims each argument comes from the scope by type, in constructor order. That only works if each type has an unqualified definition. The player module registers the scheduler with factory(mainThreadQualifier), and the new definitions elsewhere resolve the state store with TypeQualifier(PlayerEvent2::class). So a bare lookup probably finds no definition, or the wrong one, for those two arguments. The first argument, the player, keeps its plain typed lookup.

I'll pass TypeQualifier(PlayerEvent2::class) for the second argument and mainThreadQualifier for the third. These match how VideoAboutToEndManagerFactory resolves the same dependencies, and how CastErrorDefinition and PlaylistDefinition resolve the state store. That matters because a mismatched qualifier would hand the manager a different stream from the rest of the session. I'll also rewrite the doc comment so it stops claiming type-only resolution. A test should load the module, open the player-session scope, resolve SkipSectionManager without an exception, and check that it received the same PlayerEvent2-qualified store as the other consumers.